ActionStatus, the IDENTI01 message, still uses the old message base and its own codec, while the other request messages are moving to a shared request contract. It should follow that same contract so it is built and sent like the others, without a special case.

Today ActionStatus extends BaseMessage. getIdentifier returns "IDENTI01", isRequired returns false and getParser returns null. getCodec builds a new ActionStatusCodec on each call and points its message at this, and ignoresUnknownFields returns true. The sibling messages (FUSIGN02, LOGNEX26, SECOTP01, SECCRD01, CNLEXT01) are moving to BaseRequest. Each of them now exposes the same five members: transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. Each also wraps itself in a shared ObjectRequestBody through its request field. ActionStatus would be the odd one out, so I move it across as well. I keep its values in the matching places: the code stays "IDENTI01", needsEncryption false, emptyRequestBody null and needsSession true. The return type name FtsTableInfoCompanion is unclear, but it is what the base declares.

I could keep a per-type codec, but the generic holder already does the same job and the siblings use it. requestBody should still return a new object on every call, and that object should reference this message rather than a copy. membersStoredInfo switches to MembersInfo to match FUSIGN02, LOGNEX26 and SECOTP01, and its wire name "membersStoredInfo" does not change. ActionStatusCodec probably has no other users, but I still need to check that. Tests should pin down the transaction code and both flags, the null empty body, and that requestBody returns a distinct body on each call that references this.